The async loader has two spots with pointless local variables. In the message-list filtering, a final alias of messageList is created only to be returned. In the JSON parsing, a FeatureCollection is stored in a temporary just to be returned. These spots should read directly, with behaviour unchanged.

In the message loop, newMessagelist is a final reference to the same list object as messageList. Nothing reassigns either one inside the try block, so returning the alias is the same as returning messageList. The catch branch already returns messageList. I'll drop the alias and return messageList in both places. Iterator removals, if itr walks messageList and removes items, are visible through either reference, so the result doesn't change. Likewise, the gates local in the Gson parsing holds fromJson's result for one line and is then returned. Returning the fromJson call directly keeps the JsonSyntaxException handling the same, since the call stays inside the same try block.

This is a pure cleanup, and nothing outside this method body needs to change. A test should confirm that the filtered list is the same instance and has the same contents as before. It should also check that malformed JSON still comes out as an IOException carrying the syntax error text.